The auth-side constants class, ViewIds, in app.network.auth, today only holds raw numeric view ids named after their hex values. The navigation, registration and login code needs readable constants for the resources it uses: the registration and gender-selection navigation actions, the device-verification help-to-resend action, the default destination action, the login and registration routes, the text input layout id and the edit_text string. Each constant should take its value from the app's generated resources, so it follows resource regeneration instead of drifting from hardcoded numbers.

Right now ViewIds in app.network.auth is a list of public static int fields such as id_7f0a0209 = 2131362313 and id_7f0a020a = 2131362314. Their names only repeat their numeric values, so a caller can't tell which view or action a field means. The numbers are also fixed, so if aapt assigns new ids they go stale without any warning. The auth flows need to refer to navigation actions and layout ids by meaning.

So I'll import de.bravivan.app.R and append named fields that read from it: actionMyGenderToSearchGender, the three actionSelectSearchGender… actions, actionToRegistrationEmail and its Graph variant, actionToRegistrationZentevan, defaultDestinationAction, textInputLayout, toLogin and toRegistration. The device-verification action keeps the long mixed-case name action_deviceVerificationHelpDialogFragment_to_deviceVerificationResendCodeConfirmationDialogFragment, and it maps to the snake_case R.id entry. One field, editText, points at R.string.edit_text rather than an id, and its Javadoc says so. I'll keep the class's existing style of public static non-final ints rather than making these final. Hardcoding more numbers, as the existing fields do, would repeat the drift problem. The StringIds class in app.resources.ids9 gets the same treatment for strings, so the approach matches across modules.

Every referenced resource has to exist in the app module's R: the nav-graph action ids, to_login, to_registration, text_input_layout and the edit_text string. Otherwise compilation fails. I still need to check that this module can see de.bravivan.app.R. A test should check that each new field equals its R counterpart. It should also check that editText resolves to a string resource and not an id, and that the existing numeric fields keep their values.